Test classes each log out the process-wide UserMode singletons by hand, and they do it inconsistently: some in @Before, some in @After, some not at all. Any test that forgets leaks a logged-in user into the next one. Every test should start logged out without each test class having to remember it.

In StartTest, laterRunsOpenMainOnTheHomeTabAndTheCartAndMeTabsNeedALogin clears the NEW UserMode itself before it checks that Cart and Me need a login. Other test classes do the same for the OLD or NEW UserMode in @After or @Before methods, and TestUser has a logOut helper. Both UserModes are static singletons that outlive a test, so every class has to remember to clear them. StubServerRule is already a @Rule in these tests. Having it log both users out before each test gives every test a logged-out start, and a crashed or forgetful earlier test cannot leak its session. I prefer "before" over "after" because it does not depend on the previous test having cleaned up.

With the rule doing this, the manual clearData calls go, and so do TestUser.logOut and the imports and annotations that become unused. The javadoc in TestUser and OldLogin changes to say that the rule handles logout. Some classes still need a look. OldGoodsJobsTest keeps a clearData in @Before, and that call is harmless. StartTest now depends on the rule clearing the NEW UserMode before its MainActivity launch, so the test itself pins down that a fresh test is logged out.